The Handler in ThirdPartRegisterActivity tells its messages apart by raw integer literals: 16777209, 16777200, 16777201 and 16777202. NetworkAgent sets those same codes when it posts results, and the other register and phone-binding screens compare against them too. With nothing tying each number to its meaning, a typo or a renumbering in one place goes unnoticed, and readers have to decode the numbers by hand. The codes should be named and defined once, and this screen should use those shared definitions so it cannot drift from what the network layer sends.

Right now the handler in ThirdPartRegisterActivity dismisses the progress dialog, reads the "response" string from the message bundle, and branches on msg.what. 16777209 means registration succeeded. It then runs Utils.judgeCodeValid, and on failure it shows the server's "reason". 16777200 means registration failed. In a separate if chain, 16777201 means the verification code request came back, checked with Utils.checkPhoneStateTrueOrFalse, and 16777202 means that request failed. The only hint of meaning is the Chinese comments. The same numbers are repeated across PublicRegisterActivity, BangPhoneActivity, LawyerRegisterActivity and NetworkAgent, so nothing keeps senders and receivers aligned.

I'm moving these codes into one shared class, MessageData, with names like GET_USERREGISTER_SUCCESS/FAIL and GET_CHECKPHONE_SUCCESS/FAIL, and importing it everywhere. A private constant in each activity would still duplicate the numbers, and an enum doesn't fit Message.what, which is an int. Each named constant must keep exactly the current value: 16777209, 16777200, 16777201 and 16777202 here. Otherwise a sender updated elsewhere and this receiver could disagree. The two separate if chains stay as they are. The codes differ, so at most one branch runs per message, and the early returns inside the phone-check branch keep their behaviour.

The same swap has to happen in NetworkAgent's success and failure callbacks and in every other activity comparing these numbers. Any literal left behind should still be found and replaced. A useful test asserts each MessageData constant equals its old literal. It should also post messages with those codes to this handler and confirm the same toasts appear.